The troubleshooting screen test for a watch's report is unreliable. It starts a background thread that polls the fake wearable layer and delivers the watch's status reply from off the main thread, while the screen is set up in one step. A real phone delivers watch messages on the main thread, so the test does not model reality and can race. The test should deliver the reply on the main thread, at the point where the screen has asked and before it is shown.

Right now the watch case spawns a thread that sleeps in a loop until `Wearable.sentMessages` holds a "/monitor-status-checks" message from "watch1", then calls `Wearable.deliverMessage` from that background thread. Meanwhile `open` builds the activity with `setup()` and then idles the main looper until some text ends with "found". There are two problems. The reply arrives on a thread no real phone would use. Also, once `setup()` makes the screen visible, a shown wait circle keeps animating, so the looper probably never goes idle. That makes the ordering between the ask and the reply hard to reason about.

My plan is to give `open` an optional `reply` callback that defaults to doing nothing. `open` will build the activity step by step: create, start, postCreate(null), resume. It runs `reply()` after those steps and calls `visible()` after it. In the watch test the callback idles the main looper with short sleeps until the status-check message shows up, asserts that it was sent, and then delivers the JSON reply on the main thread. Because of that assert, a screen that never asks fails clearly and does not just time out on the text. A separate thread plus some handoff would also work, but running the reply inside the lifecycle is simpler and matches how delivery really happens. The `kotlin.concurrent.thread` import is then no longer used.

Edge cases: the waiting loop is bounded by `repeat(1000)`, so a hang cannot spin forever. Tests for the phone itself pass no callback and keep working as before, apart from the explicit lifecycle steps. The existing assertions should still pin down that the watch report lists "1 problems found", the permission-change heading and "Notifications are not allowed", and that it says the monitor service is running.